The DateProvider2 greeting methods, printHello, printGreeting, printWelcome, printSalute, printHi, printHey and printGreetingB, each store "Hello" in a local variable used once and then print it. That is needless noise repeated across many helper classes. Each method should print "Hello" directly and behave exactly as before.

Every print method in DateProvider2 declares a local String greeting set to "Hello" and passes it to System.out.println. The variable is used only on the next line, and the String[] parameter is never read. The local therefore adds nothing, and the odd double space in "String  greeting" makes it look even more like copy-paste. I'll inline the literal into each println call. Output stays one line, "Hello", for any argument, including null, because the array is still ignored. I am not merging the seven identical methods into one shared helper or a constant. That would change the structure callers depend on for a purely cosmetic gain, and inlining keeps each method self-contained.

The same pattern runs through other classes such as TimeHelper, GreetingHelper, ClockHelper, LoopUtils and GreetingTimer, so they get the same edit. Any remaining copies elsewhere still need a look. A test should capture System.out for each method. It should check that exactly "Hello" plus a line separator is printed for both a null and an empty array.